The home tab's list adapter uses a view holder class with a meaningless numbered name, ViewHolder1. It sits next to clearly named holders like TopicHolder and NavigateHolder, so it is hard to tell what it holds. Rename it to something that says it holds a two-product row at the bottom of the home feed, so the adapter reads clearly. Behavior must stay exactly the same.

In getView, the TYPE_BOTTOM branch creates a ViewHolder1, inflates R.layout.ly_home_item and fills fields such as productTitleLayout, the left and right product boxes lyLeftBox and lyRightBox, and the matching avatar ImageViews. On reuse the branch casts the convertView tag back to ViewHolder1. The other holders in the same method, TopicHolder, NavigateHolder and the AdvertisementHolder from ViewPagerAdapter, say what they hold. ViewHolder1 does not. I'll call it ProductRowHolder because each instance holds one row that pairs a left and a right product under a title.

This is a rename only. The fields, the inflated layout and the tag handling all stay the same. Four places need the new name: the class declaration, the local declaration, the construction in the inflate branch, and the cast in the reuse branch. If any one is missed, the code won't compile, so I don't need to hunt for a mismatch at runtime. The class is protected static, so a subclass or another class in the same package could refer to it. I still need to search the project for other uses of ViewHolder1. No new test is needed. A build plus a scroll through the home list that reuses TYPE_BOTTOM rows confirms the cast still matches the stored tag.